The registration tests open the login screen by borrowing a static helper from the login test class, which builds a throwaway LoginTest instance just to launch it. Shared account-test setup, such as the role extras and ticking the agreement box, should live somewhere every account test can use it directly, without depending on another test class.

Right now RegisterTest calls LoginTest.loginAs(type) in m7 and m8. That helper builds a Bundle holding "type", then calls launch on a freshly constructed LoginTest. So one test class instantiates another just to reach an inherited method. LoginTest also holds tick, which casts R.id.cb to a CheckBox and checks it. Both helpers are really about the account screens, not about login tests in particular, and the cross-class call couples the two suites oddly.

I'll move them into AccountTestBase. I'll have role(type) return only the extras Bundle, and callers will invoke their own inherited launch(LoginActivity.class, role(n)). That keeps launching on the running test instance instead of a new one, and it lets role be reused for other screens. tick will take any Activity. In RegisterTest, m7 and m8 will switch to launch(LoginActivity.class, role(1)) and role(2). LoginTest will use the same call and lose its unused Bundle and CheckBox imports. The existing tests should behave exactly as before.